This utility class has accumulated misspelled and meaningless names that make it hard to read and maintain. Examples are a misspelled patch properties file-name variable, a "lenght" file-length local, an HttpGet named "config", and numbered fields and locals in the EULA redirect code (response2, response3, redirectLocation2, client3, context2). The EULA error popup variable is also oddly cased. I want these renamed so each name says what it holds, and the needless temporary in the cookie builder dropped. Behaviour, file names, URLs and log output must stay exactly the same.

The class works, but several names mislead whoever reads it. The patch properties file name lives in a local called patchProperiesFileName. It is used to build both the local File and the remote URL, and again as the classpath fallback passed to getResourceAsStream. The download method stores the HttpGet in a variable named config, which suggests a RequestConfig. It keeps the content length in lenghtOfFile and uses that value for the size display, the progress comparison and the loop's exit condition. The EULA request code is the worst case. A client called client3, static fields response2, response3 and redirectLocation2, and a context2 context do not say which hop of the redirect chain each one belongs to.

This is a rename-only cleanup, so the rule is that no runtime behaviour may change. The string literals stay byte for byte the same: "Product_Patch.properties", the URL concatenation and the getResourceAsStream argument only swap to the correctly spelled variable. I leave the log and console texts alone as well, including "contenet length::" and "loaction2: ", so output stays identical and the scope stays a pure rename. In the cookie method I drop the cookieValue temporary and return cookieBuilder.toString() directly, which gives the same result.

For the EULA flow I name things by their role. client3 becomes eulaClient. response2 holds the response to the first redirect, so it becomes redirectResponse. redirectLocation2 is the location header read from that response, so it becomes secondRedirectLocation. response3 is what comes back from following it, so it becomes secondRedirectResponse. The existing response and redirectLocation fields keep their names, because they already describe the first request and its first redirect. context2 becomes plain context, since it is the only HttpClientContext in that method. I considered a wider change, such as turning these static fields into locals or folding the redirect steps into a loop. That would change lifetimes and could affect any other code in the class that reads those fields after the call, so I keep them as static fields and only rename them.

The renames need some care. The three static fields are private, so every reference is inside this class. I still need to search the whole file for response2, response3 and redirectLocation2 beyond the EULA method, or compilation breaks. Renaming config to httpGet in the download method is only valid if nothing else in that scope is already called httpGet. The same goes for context in the EULA method and for secondRedirectLocation among the class fields. Every use of lenghtOfFile has to move together: the getSize call, the fileLength <= comparison, and the break condition that also checks downloadFailed and worker.isDone(). If one use is missed the code will not compile, which is at least a safe failure.

The EULADownloadErrorPopup local is renamed from eULADownloadErrorPopup to eulaDownloadErrorPopup in both places it appears: the auto-download failure branch and the invalid-upgrade-files branch. Each is a block-local variable, so there is no clash.

No new behaviour needs testing. The point is that nothing changes. The project must compile, and any existing tests must still pass. A useful check is that the patch properties file still loads under the same name, both from the located directory and from the classpath fallback. Another is that the download loop still ends when the written length reaches the reported content length. The EULA redirect chain should still issue the same requests in the same order.